The accessor that hands a ShotPool's captured BitmapData to its callers is named getController. It holds a captured frame, not a controller, so every stitcher and task that calls it reads misleadingly next to the real ModeController. The accessor, field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

ShotPool keeps one final BitmapData, passed in through its constructor and returned unchanged by getController. Callers use it to get the current frame's bitmap. In this stitcher that happens in three places: computing the end offset from the bitmap height, setting the session end and start, and the null-checked path that reads the bitmap. The name "controller" is wrong here. It clashes with ModeController, which TaskScroll also uses, and with LongshotCache, which already calls the same kind of object "frame" through session.getCurrentFrame. I'll rename the field, the constructor parameter and the accessor to frame / getFrame.

I'm choosing a pure rename over adding getFrame beside getController, because keeping both names would leave the confusion in place. That means every caller has to move in the same change. That covers this file, StitchView, BaseStitcher, TaskScroll (including the setBitmap call), Shot.copy, LongshotCache and MatchTask. I still need to search for any other getController callers elsewhere. No logic changes, so the existing tests only need to compile and pass unchanged.